The profile screen asks about the build's region and opens help through application helpers whose names don't match those used elsewhere. It mixes an "international version" check with the China-build check, and it calls a China-specific help opener. Profile should use the same region check and the same general help entry as the other screens, so behavior stays consistent.

ProfileActivity asks MirrorApplication.isInternationalVersion() in two places. In one, it shows the payment container only when payment is supported. In the other, the shop click handler gates on checkLogin(true) only when the build is not international. Other screens already ask isChinaBuild(). So I replace both checks with !isChinaBuild() and isChinaBuild(). This only preserves behavior if "international" is exactly the complement of "China build". I will confirm that in MirrorApplication before dropping the old method. The existing comment about the non-international build gating the shop stays accurate.

Menu action 0 calls openHelpPageCn. ConnectFailActivity now goes through a single openInAppHelp entry, so Profile should too. That entry probably chooses content per build, so the CN-only call goes away. I still need to check that openInAppHelp handles both builds. Other renamed helpers need every caller updated. Tests should pin three things: the payment container is hidden on China builds, the shop is blocked only on China builds when checkLogin returns false, and menu item 0 opens in-app help.